The installment card binding, along with other view bindings and the fee receipt adapter, looks up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these lookups probably fail to compile. They should resolve against the standard view ID class.

In `AdapterInstallmentCardLayoutBinding`, the bind logic assigns `id` before each `findChildViewById` call. It breaks out of the `missingId` block on the first null, which leaves `id` naming the missing view. Every assignment uses `R.ViewIds.due_date`, `R.ViewIds.installment_name` and so on. Android's generated `R` exposes view IDs under the nested `id` class. Unless something in the project defines `ViewIds`, which I still need to check, these references probably don't resolve. The same pattern appears in the other bindings and in `FeeReceiptDetailAdapter`'s view holder, so all of them change together.

The fix is to swap the qualifier to `R.id` and leave the names and lookup order alone. That keeps the first-missing-view reporting the same. I'd rather not add an alias class called `ViewIds`, because it would duplicate the generated IDs and could drift out of sync. I should search the project for any other `R.ViewIds` references. A test should confirm the project builds and that each binding inflates its layout without throwing for a missing view.